Several public names in the library are misspelled: the preference check `isUseEasyCm`, the singleton accessor `FilePathUtils.getIntance`, and similar getters elsewhere. Callers have to copy these typos, and they look wrong next to `AccessInstance.getInstance`. The names should be spelled correctly (`isUseEasyCam`, `getInstance`), and every call site should be updated, with no change in behaviour.

In AccessInstance, `isUseEasyCm()` reads the "use_easy_cam" boolean from the "access" shared preferences, defaulting to false. `goPicture` uses it to choose between starting `CustomCameraActivity` and relaying a type "1" picture intent. Both `goPicture` and `goVCardDiscern` build their target path with `FilePathUtils.getIntance(mContext).getDefaultPicturePath()`. Nothing is broken functionally. The names are just wrong: "Cm" doesn't match the "use_easy_cam" key, and "Intance" is a plain typo, so readers and callers keep running into them.

I'm renaming the method to `isUseEasyCam` and switching both path builders to `FilePathUtils.getInstance`. Because `isUseEasyCam` is public, outside callers of the old name will stop compiling. I could keep a deprecated alias, but the accessor renames elsewhere (`FilePathUtils`, `MediaRecordUtil`) are clean breaks, so I'll do the same here for consistency. The preference key "use_easy_cam" stays exactly as it is, so stored settings still apply. Other classes that call `getIntance` also need updating, including AccessRecordDialog, AccessPictureActivity and AccessLookZipActivity, and any remaining callers probably need a project-wide search. A test should confirm that `isUseEasyCam` still returns false by default and true once the preference is set, and that `goPicture` picks the same activity as before.